The home screen activity calls the permission check through the fully qualified androidx.core.content.ContextCompat name in three places, even though its other androidx classes are imported. This makes the storage-permission code noisier and harder to scan. The call sites should read the same way as the rest of the file, with no change to when the media scan runs or which permissions are requested.

In setupViews, requestStoragePermissions and checkStoragePermissions, the activity writes out androidx.core.content.ContextCompat.checkSelfPermission in full. It already imports ActivityCompat, NonNull and RequiresApi from androidx, so the spelled-out name stands out. It also pushes the argument onto its own line for no real reason. I'll add a single import for androidx.core.content.ContextCompat next to the ActivityCompat import. Then I'll shorten the three calls to ContextCompat.checkSelfPermission. The arguments and the comparisons against PackageManager.PERMISSION_GRANTED stay exactly as they are: == in setupViews and != in the two loops over storagePermissions. The other route would be to keep the fully qualified form, or to import the static method. A plain class import matches how ActivityCompat is already used, so I prefer it.

Before adding the import, I need to confirm that no other ContextCompat is imported or declared in this file, for example the old support-library one. That would make the simple name clash or become ambiguous. Nothing else in the project should need to change, because behaviour is untouched. The media scan still starts only when write storage is already granted at view setup, and the permission lists are built the same way. A compile check is the main proof here. An existing test, if there is one, should still show that a missing permission lands in permissionsToRequest and a granted one does not.